Sharing code across the app goes through a helper class with the unclear name ShareHelper2. It is used from ThingPickSubFragment, ShareGoodActivity, RedPacketDialogFragment, MakePosterActivity, MineFragment and other places. The "2" suffix suggests there is an older or alternate helper, which confuses anyone reading or extending the share flows. The shared helper should be available under the plain name ShareHelper, and every call site and doc comment should refer to it by that name. Share behaviour should stay exactly as it is, with the same platforms, text and images.

Right now ThingPickSubFragment imports com.umeng.pro.ShareHelper2 and calls ShareHelper2.getInstance() in several places. For the 微博 channel it calls shareImagesToSina with the filled-in app name text and the saved image paths. When shareMedia is 4 it calls shareImageToPlatform with text. Other media go through shareImageToPlatformNoText. The channel-dialog path calls shareImageToPlatform with channel.getType() + 1. Other screens follow the same pattern: ShareGoodActivity, RedPacketDialogFragment, MakePosterActivity, and MineFragment's shareWebPageWithText calls for QQ, WEIXIN, SINA and WEIXIN_CIRCLE.

The issue is naming, not behaviour. The "2" gives the reader nothing and hints at a sibling class that callers might choose by mistake. I want one helper with the plain name, so I am renaming the class in com.umeng.pro rather than adding a new ShareHelper that forwards to ShareHelper2. A forwarding class would keep two names alive, which is the confusion I'm removing. Because the singleton accessor and method signatures stay the same, each caller changes only its import and the class reference. Arguments, listeners and platform codes stay untouched.

What else changes: every file that imports ShareHelper2. That covers the ones I know plus any further callers, which a project-wide search should catch. The Javadoc on ShareGoodActivity.mapShareChannel names the helper, so it should say ShareHelper too. I still need to check whether a class named ShareHelper already exists in com.umeng.pro. If it does, the rename collides, and I need to see what that class does before merging or removing it. ProGuard or keep rules that name the class may need the same update, so that is worth a look as well.

Testing is mostly compile-level: the build must succeed with no reference to ShareHelper2 left anywhere. A quick manual pass over the share paths is worth doing to confirm the calls still reach the SDK. That means Weibo multi-image, platform 4 with text, other platforms without text, and the web-page shares from MineFragment.